The visitor notice screen calls a checkbox component and an error-text component that the shared UI code no longer offers under those names or signatures, so the screen does not build. It should show the agreement checkbox and the agreement error line with the project's current shared components, keeping the same behaviour.

Right now the agreement row renders CheckBox(isChecked = ...) to display uiState.value.isAgreementChecked. When isAgreementErrorVisible is set, it renders ErrorText with a top padding of Dimens.padding_3dp and the "please agree to the note" string. One other screen already uses a current shared piece. MailMagazineScreen shows its flag with MbtCheckbox(isChecked = ...), while VisitorTelephoneScreen shows its error through InputErrorScreen. This screen is one of the call sites still on the old names, which is probably why it fails to compile.

I'll replace the checkbox with checkbox(checked = uiState.value.isAgreementChecked) and replace the error with InputErrorScreen, passing the string positionally. The explicit 3dp top padding goes away. InputErrorScreen probably handles its own spacing, but I still need to check that, because the gap above the error line may shift. Tapping the row still toggles the flag. The screen still only shows the error when the state tells it to. A preview or UI test should confirm that the error line appears exactly when isAgreementErrorVisible is true and that the checkbox reflects isAgreementChecked.